Several tests in the voice guide test class carry a "j11_" prefix in their method names. The prefix says nothing about what a test checks, and it makes these names inconsistent with plain descriptive test names. The tests should keep their behaviour and their descriptive wording, with the prefix dropped, so that reports read cleanly.

The voice guide tests are named as sentences that describe behaviour: switching voice on plays the points of two areas the device reaches and switching it off stops, a start with the setting left on plays without the switch, and a point with a direction plays only for a heading within 30 degrees. Each of these names starts with "j11_". The prefix is unclear. It adds nothing the rest of the name does not already say, and it groups the tests by a label rather than by what they cover. The fix is to rename the methods and leave their bodies untouched. That way the calls to voiceOn, TestSupport.locate, ScenicSupport.startedApp and TourServer.data behave exactly as before.

Since this is only a rename, the assertions stay the same. What I need to watch for is anything that refers to these tests by name, such as a test filter, a suite list or a build configuration. That still needs a look. The same prefix probably also appears on tests in other files, and those should be renamed in the same way so the naming stays consistent. After the rename, the tests should simply run and pass as before.